Many activities, including SuperVisionResultActivity, compare server response statuses against bare numbers (200, 201, 500) in their switch statements. The meaning is carried only by scattered Chinese comments, if at all. These codes should be named in one shared place, so the handlers read clearly and stay consistent.

Right now the submit callback in SuperVisionResultActivity switches on successObj.getStatus(). The case for 200 sets result 125, finishes and toasts success. The case for 201 shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). The case for 500 toasts the server message. The same three literals recur in TMCTypeListActivity, TMCSearchBranchActicity, ChosePartyOrgActivity, TMCListActivity, TMCPlanAuditActivity and probably more. That duplication makes the codes easy to mistype and hard to read.

I'll put named constants in the app package (StatusUtils) and switch each case label to them, leaving the case bodies alone. The constants must be compile-time static final ints so they stay legal in a switch. An enum would force a conversion in every callback, which is more churn than this needs. Behavior shouldn't change. Any other status still falls through with no handling, as it does now. Worth a check that the constant values are exactly 200, 201 and 500. A build across every touched activity is the real test, along with checking that each branch still routes to the same action.